Editable outline ROIs can only have their existing vertices moved. Users cannot remove a vertex they no longer want, or add vertices to refine the shape. Both are needed so an outline can be reshaped after it is drawn without redrawing it from scratch.

Right now EditableOutlineROI offers only moveVertex, which moves the vertex under a Handle to a position, optionally snapping to pixel centres. It offers nothing for changing how many vertices an outline has. To support deletion and insertion generically from the handle the user picks, the interface itself has to carry both operations. Casting to specific ROI classes would spread that logic through the viewer.

I am adding deleteVertex(Handle), which returns whether anything was removed and throws ROIException when deleting would leave the ROI invalid. The obvious case is dropping below the minimum number of vertices a closed outline needs. I am also adding insertTwoVertices(Handle), which places one new vertex on each side of the chosen vertex. A handle that does not map to a vertex should make either method return false. Every implementing class needs both methods, and the mouse or menu code that calls them probably needs a look. Tests should cover the vertex count after each operation, where the inserted vertices sit relative to their neighbours, and that deletion refuses to go below the minimum.